When a non-card order (for example "paycode") is submitted and the gateway can't be reached, no network-error alert appears over the payment page. The user should see that alert on the page itself, and the page should stay open rather than finish with no result.

In onCreate, after getBundle and the Language setup, PayType picks a branch. "credit" and "MIT_AppPayment" build on-screen pages. Every other value is submitted at once in the else branch. The CustomDialog is constructed further down, next to the orientation handling, which appears to sit inside the on-screen path. The constructor is called only for its side effects, so it probably registers this activity as the place where alerts are shown. On the immediate-submit path that never happens, so a network failure there has no dialog host.

The fix is to construct CustomDialog once, right after the Language setup and before the PayType branching, and drop the later call. That covers every branch. It also avoids adding a separate call to the else branch, which could fall out of step with the other branches later. Language is already built at that point, in case the dialog's text needs it. A test should clear the active network, launch a paycode order, and check that the alert shows the RSHTTPRequestFailedNetworkErrorAlertMessage text. It should unwrap the dialog's context down to the launched activity, and confirm the activity is not finishing.